The boolean that the `shareToWx` methods in our share dialogs pass to `WXShareUtil.wxShareLongPic` has a different, misleading name in each dialog. Here it is `writeWindow`. One consistent name that says "friend versus Moments" would make each call readable and stop callers from guessing.

In this dialog, `shareToWx(ll, writeWindow)` blocks repeat taps on the row and hides `tvSpace` while the picture is captured from `rlSdv`. It then passes `writeWindow` straight through to `WXShareUtil.wxShareLongPic` along with the bitmap and file URI, and releases the dialog. The name `writeWindow` says nothing about what the flag controls. The sibling dialogs are no better: they use `isShare`, `isWechat`, `right`, `type`, `boo` and `isWexin`. The only stated meaning is the `PicEditShareDialog` javadoc: true shares to a WeChat friend and false shares to Moments. I'm renaming the parameter to `isFriends` everywhere, and that javadoc's param tag changes with it.

This is only a rename. Java passes arguments by position, so callers compile and behave as before, and no test needs new assertions; a build is enough. Separately, it's worth a look whether each caller really passes true for the friend row and false for the Moments row. The old names would have hidden a mix-up.